In the debug settings dialog, pressing the confirm button with an empty or non-numeric port crashes the app. The dialog should keep the previously saved port in that case. The fragment's own record of whether test mode is on should also follow the switch, so later behavior and the summary match what was just chosen.

The confirm handler saves the IP, then calls Integer.parseInt on the trimmed port text. A blank field or letters make parseInt throw NumberFormatException, which escapes the click listener and takes the app down. I'll wrap only that parse-and-store in a try/catch and do nothing in the catch. That leaves the stored "test_port" untouched while the IP, the "development_filter" flag and Constants.setTest still get applied. I prefer this over validating and refusing to close the dialog, because keeping the old port is the least surprising fallback and the change stays small. Out-of-range values like "99999" still parse, and I'm leaving that as it is.

Separately, the handler updates Constants and KV but never mIsTest. Whatever reads that field, probably setSummary or a later click, can then act on a stale value. I'll assign mIsTest from the switch before setSummary runs. A test should check two things. A blank or "abc" port must not throw and must leave the earlier port stored. Flipping the switch must update mIsTest and the summary.